The font callback in SwitchTask builds a weighted typeface using bare magic numbers: 28 for the API level and 2 for the italic bit. This makes the code harder to read and easy to get wrong. The same checks should read clearly through the platform's named constants, with no change in behaviour.

When the font callback gets a Typeface, it wraps it in Typeface.create with callback.weight and an italic flag. It does this only when the SDK is at least 28 and the weight is not -1. The italic flag comes from testing callback.style and 2. Both literals are correct: P is API 28, and Typeface.ITALIC is the bit 2. But a reader has to know that, and the last part of the comment exists only to explain the number. I'll compare against Build.VERSION_CODES.P and mask with Typeface.ITALIC. Both are compile-time constants with the same values, so the branch and the italic result stay the same.

The comment still explains the weight rule and the -1 sentinel. I'll just shorten the part about the italic bit now that the constant names it. Nothing else needs to change. Existing tests already cover the weighted path for italic and non-italic styles and the pre-28 fallback. They should pass unchanged, which confirms the behaviour is the same.